In SwiftSortPickerAdapter, some local variable names are hard to read. The filter loops call each entry `str`, even though it is a whole String array and not a string. The click handler calls the result intent `i`. Someone reading the filtering or result code has to stop and work out what these names refer to. The wanted outcome is clearer names for these locals, with filtering, result codes and all other behaviour left exactly as they are.

The filter has two branches keyed on `filterType`. For "Swift", it walks `originalItems` and keeps an entry when, case-insensitively, the constraint appears in element 0, 2 or 3. For "Sort", it checks elements 1 and 0. In both loops the loop variable is named `str`, but it holds a `String[]` row. Because of that, `str[0]` reads as if it were indexing characters of a string. In the click handler, the picked entry comes back through a result intent named `i`. That intent gets a bundle holding `dataPick` and is then passed to `setResult` with 329 or 328, depending on the filter type. A name like `i` usually means a loop index, so it makes the handler harder to scan. I plan to rename the loop variable to `row` in both branches and the intent to `intent`.

This is a pure rename, and these are all locals confined to their own blocks, so nothing outside this class is affected. I don't need to look at other files. I must not touch the indices, the order of the `||` checks, the `toLowerCase` calls or the result codes. The one real risk is missing a use of an old name, and the compiler would catch that. I considered also pulling `constraint.toString().toLowerCase()` into a single local, but that goes beyond renaming, so I'll leave it. No new test is needed. Any existing filter and result tests should pass unchanged.